The orders screen's e-invoice dialog needs to reach the e-invoice service through the bill repository. It has to look up a buyer's tax code to fill in the company details, and it has to ask for an e-invoice for a bill. Today the repository offers neither call.

BillRepository currently ends with the payment-processing helper and exposes nothing for e-invoices. The new VAT-check step in the dialog, LookupTaxCodeSuspend, calls viewModel.repository.checkVat(taxCode). It expects a response with a status, a message and a data object holding fields such as taxcode, name, address, email and phone. The dialog's submit path will need a matching call that sends the export request. I add two suspend functions, checkVat and exportEinvoice. Each builds the matching request object from app.einvoice with the repository's codec, holder.baseUrl(), session() and the session's deviceId, invokes it on Dispatchers.IO, and returns the EinvoiceResponseDto.

I keep these calls thin and leave error handling to the caller. The lookup step already wraps the call in runCatching, treats a missing status as 200, and shows the exception's message when the call fails.

Other things still need a look: whether session() can fail when no one is logged in, and the request types' serialized fields. EInvoiceRequest's fields are being renamed to taxcode and name, and a field serialized as object is being added.

A test should check that each call goes to the expected endpoint with the device id and the tax code or request. It should also check that the response DTO comes back unchanged.